EventBus handlers and posters across the app tell `EventConfig` events apart by bare integers such as 3, 29, 32, 13, 4, 10 and 17. Nobody can tell what an event means without hunting down every poster. A mistyped number fails silently. The codes need readable, shared names, so that posters and subscribers clearly agree on which event they mean.

Right now `MainActivity.onBusEvent` checks `event.eventType` against 3, 29 and 32. On 3 it shows the policy dialog, or checks permissions if "check_protical" is already set. On 29 it calls `checkPermission()`, and on 32 it calls `setTabUI(0)`. `HotLookViewModel` posts sticky `EventConfig(29)` and `EventConfig(3)`. The store screens finish on 13, the address list refreshes on 4, and the publish list refreshes on 10. The numbers only mean something by convention, and a typo in any one place just stops the handler from firing.

I'll put named integer constants in one place, `EventConfigEventType`, next to `EventConfig`. Then every poster and subscriber uses them instead of literals. Keeping the values as plain ints, rather than turning `eventType` into an enum, leaves the `EventConfig` constructor and the sticky posts unchanged. Any site I miss still works. Each constant must keep its old numeric value, for example REFRESH_LOCATION_EVENT at 29 and MAIN_HOME_CUSTOM_PAGE at 32. Other files probably still use literals and need a look. A test should check that the constant values match the old numbers.